AnimationStartRunnable uses leftover placeholder names: a constructor parameter called localLuaTable and a local called v0. They hide what the values mean. The code should read clearly, with names that say what each value holds, and behaviour should stay exactly as it is.

The constructor takes a LuaForm, a LuaWidget and an Object that it stores in the animation field. The parameter for that Object is named localLuaTable, which says nothing about its role. In run(), v0 holds the result of form.indexOfWidget(widget). When that result is not -1, it is added to form.animatedWidgetIndices. After that, the widget's setAnimationNow is called with the animation and an AnimationEndListener that wraps a LuaForm.RemoveAnimationTask. I rename the parameter to animation so it matches the field, and rename v0 to index. This is the same tidying being done in related classes, such as owner becoming target in AnimationPrepareRunnable.

This is purely a rename. The -1 check, the boxing through Integer.valueOf, the cast to LuaTable and the listener chain all stay the same, and no signature changes apart from a parameter name. Callers are unaffected, because Java ignores parameter names at the call site. No new test is needed. Existing animation behaviour should still pass, in particular that only direct children of the form, whose index is not -1, are recorded in animatedWidgetIndices.